The gradient text layout listener copies its `textView` field into a throwaway local before setting the shader and invalidating. The alias adds noise and makes the short method harder to read. The field should be used directly, and the gradient and redraw must behave exactly as they do now.

Right now `onLayoutChange` copies the `textView` field into a local `tv`. It then builds a vertical `LinearGradient` from 0 to `tv.getHeight()` with three fixed colors, null positions and `CLAMP`, sets it as the paint shader, and calls `invalidate()`. The local does no work. It is never reassigned and adds no null check, so it is only clutter. The same unneeded local copies are being dropped elsewhere, such as the `spinner` local in an animation listener and the `overlay` and `overlayPrefs` aliases in `positionStatsView`.

I'll call `textView.getPaint()`, `textView.getHeight()` and `textView.invalidate()` directly. The field is probably final and set once in the constructor, and that still needs a check. If so, reading it three times behaves the same as reading it once. The height still comes from the view at callback time, not from the layout arguments. The gradient colors, orientation and tile mode stay as they are. No test should need to change. At most, a test could check that the shader still spans the view's full height after a layout change.